A StorageDirectory only lets callers read or remove entries. A caller cannot put a stream or sub-storage back under a name, and the directory does not remember which name its workbook stream was found under ("Workbook", "WORKBOOK" or "Book"). Rewriting a compound file therefore can't replace content in place or write the stream back under its original name.

StorageDirectory behaves as a map from entry names to either a Buffer2 stream or a nested StorageDirectory. Today it only offers getEntry, which casts what MapUtil.getOrNull returns, and removeEntry. Anyone wanting to replace an entry would have to call the inherited put directly, which bypasses the class's own API. Nothing records which of the workbook stream names this storage actually used, so code that later writes the workbook back would have to guess, and a file read as "Book" could come back as "Workbook".

I'll add a final setEntry that delegates to super.put and replaces whatever entry held that name. I'll also add a plain streamName field with a getter and setter, null when never set. The reader that locates the workbook stream still needs a look, so it can set the name, and the writer should prefer it. A test should pin down that setEntry overwrites an existing entry and that getEntry then returns the new object. It should also check that getStreamName stays null until it is set.